The playlist service's load, save and expand paths carry dead defensive code. They null-check objects right after constructing them, compare a boolean to true, and hard-code 86400000 with a comment explaining that it means 24 hours. These checks can never fail, and they add nesting that hides the real control flow and suggests failure modes that cannot happen. I want the same behaviour written plainly. Status transitions, broadcasts, the default one-day cache age and cancellation handling should all stay as they are, so future changes to this service are easier to review.

Today `loadPlaylist` assigns `this.cacheLoader = new Playlist.PlaylistCacheLoader()` and then wraps the whole try/catch in `if (this.cacheLoader != null)`. The save path does the same with `new Playlist.PlaylistCacheLoader(playlist)` followed by an early return on null. The expand path constructs `Playlist.PlaylistExpander` and then checks `this.expander != null` before reading the string arrays. In Java a constructor expression never yields null, so every one of these branches is unreachable. They only add an indentation level and imply a failure mode that does not exist.

The load path keeps everything inside the guard the same. It still records `now` before `cacheLoader.load`. It still returns early with ERROR_LOADING when the state is FAILED, and returns early without a status change on cancel. It still rejects a cache as STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. It still builds the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The FileNotFoundException and IOException handlers map to NOT_FOUND and ERROR_LOADING as before. I am un-nesting that block by one level, not rewriting it, so the comparisons and the order of status calls carry over unchanged.

In the ACTION_LOAD handler, the default for `EXTRA_MAX_AGE_MILLISECS` is the literal 86400000L, and a comment is needed to explain that it means 24 hours. `DateUtils.DAY_IN_MILLIS` from `android.text.format` states that directly and has the same value, so the default is unchanged. I add the import, and the comment can shrink to note that the value applies only when the extra is missing. I could define a local constant instead, but the framework constant already exists and needs no explanation. The cancellation test `this.cancelled == true` becomes plain `this.cancelled`. The null checks on `cacheLoader` and `expander` in that same condition stay, because those fields may be null here, for example when no expansion has run yet.

The expand path needs more care. The branch after the cancel check reads `else if (playlist != null)`, but the cancel branch just above already dereferences `playlist.id`. That suggests an earlier point in the method guarantees a non-null playlist. I still need to confirm that before turning it into a plain `else`. Likewise, I want to drop the `if (expandedPlaylist != null)` wrapper around the BROADCAST_PLAYLIST_EXPANDED intent. That is only correct if the code just before `AudioService.onPlaylistExpanded` already returns when `expandedPlaylist` is null. If `resources` is null, `expandedPlaylist` is never assigned from the expander, so I must check that this case is caught and reported before the broadcast. Otherwise `expandedPlaylist.id` would throw where it previously skipped silently. If the guard is missing, I keep this check rather than remove it.

Inside the broadcast block the ordering is deliberate and must stay. `currentPlaylist` is replaced before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the expanded playlist. The save that follows when `saveAfterExpanding` is set still runs afterwards on the same worker thread. The `resources != null` check stays, since `getResources()` is not a constructor.

Tests should pin down the behaviour that must not move. A load without the max-age extra should accept a cache just under one day old and reject one just over, ending in STALE. A cache with a future timestamp should be STALE. A non-positive max age should accept any age. A missing file should give NOT_FOUND, and a cancel during load should give CANCELLED_LOADING. For expansion, a test should check that `getCurrentPlaylist` returns the expanded playlist when the EXPANDED broadcast arrives. It should also confirm that the missing-resources case produces an error status rather than a crash.